The search-listener contract is declared inside CustomSearchView, so every screen with a search box, such as the duty-phone list, must implement a type nested in the view. We want it as a standalone interface in the same package, and all search screens should keep working unchanged.

Today ContactDutyListActivity implements CustomSearchView.OnSearchListener, and CustomSearchView holds a private OnSearchListener field that setSearchListener fills. I am lifting that contract out to a top-level interface, CustomSearchView$OnSearchListener, in zj.health.zyyy.doctor. It declares canSearch(String), where false drops the query, and onSearch(String), which receives the trimmed query. The name is unusual but legal Java. Because the activities live in other packages, each one needs an explicit import of it.

I could have kept the nested interface and made it extend the new one. That leaves two types for one role, so I am replacing it everywhere instead. That covers CustomSearchView's field and setter, plus every activity that implements the listener. Some of those import it by its simple nested name, so the import changes too. Whether the nested declaration itself is removed from CustomSearchView, and whether any other implementers remain, still needs a look across the whole project. The build should show that every search screen compiles and still passes itself to setSearchListener. It should also show that queries reach onSearch only when canSearch returns true.